Several helper classes used by the merchant fragments have names like `...InitViewClosure2`, `...PushCarouselImgClosure2` and `...InitJsonDataJsonBeanListClosure`. These names are numbered and vague. They describe where each helper sits in its parent method, not what it does. Rename them so each name states its role: back-click listener, image upload task, or JSON type token. Behavior must stay the same.

In MerChantShopInfoPushFragment, three helpers are referenced by opaque names. The back arrow `image_shop_push_info_back` uses the object `MerChantShopInfoPushFragmentInitViewClosure2`, which only calls `navigateUp()` on the nav controller. `initJsonData` gets its Gson list type from `MerChantShopInfoPushFragmentInitJsonDataJsonBeanListClosure`, a `TypeToken<List<JsonBean>>`. The upload thread runs `MerChantShopInfoPushFragmentPushCarouselImgClosure2(this, fileName, url, type)`, an oss image upload runnable. The suffixes tie each name to the method that spawned it, and two of them to an ordinal. Those tell a reader nothing, and they go stale if the code moves. I'm renaming each to describe its role: `BackClickListener`, `JsonBeanListType`, and `ImageUpload`.

This is a pure rename. Constructor parameters, the object/class split, and the `TypeToken` subclassing must stay exactly as they are. Gson relies on the subclass generic signature, so the JsonBean type must not be altered. AddCommodityFragment follows the same pattern, so its helpers get matching names for consistency. Any other reference to the old names needs to be found and updated, and that probably also means the proguard or keep rules, which I still need to check. There is no new behavior to test. A compile plus a quick check that back navigation, province JSON parsing and image upload still work is enough.